A chat page's header should show the name of whoever the chat is with, whether a group or a user, and tapping that title should open the chat's settings and the target's details. Today it shows no such name. The singleton caches behind this also keep stale data when the application is recreated, for example between tests in one process.

SingleChatService.getInstance builds the instance only once, when it is null. After that the same cache lives for as long as the static field does. If the application object is recreated in the same process, as a test run can do, the old cache and whatever it still holds carry over. Now that ChatView.loadChatInfo will read group and user info through these services to put the target's name in the header, a stale cache would show the wrong target or leave the title empty.

I could add an explicit reset hook, but every caller, including test setup, would have to remember to call it. Instead I tie each instance to the application it was created under. I store BrivoViaClientApplication.getInstance() in a final field and rebuild the instance when that no longer matches. GroupChatService gets the same treatment. A test should open a group chat and check that the title shows the group's name, then tap the title and check that the info page opens with that same group.